When a card payment fails during the print/approval step in the account payment screen, the error modal doesn't display the terminal's error text. The failure reason should reach the error modal so the cashier knows why the card payment failed.

In the card payment flow, when the printed transaction result is not successful, both failure branches mark `datosRegresados` with `setError(true)`, set `tipoModal` to `TipoModal.PAGO_TARJETA_ERROR`, and call `oPelnonix.CancelarVenta(true)`. However, they store `transResultImpr.getMsjError()` with `setMsj`, which is probably the general/success message field. The error modal most likely reads the dedicated error message field instead, so the failure reason is either lost or displayed in the wrong place.

My fix is to write the message into the error field through `setMsjError` in both branches. That matches the getter name on the source object and keeps `setMsj` available for normal messages, instead of changing the modal to read `msj` for errors. I still need to confirm that the `PAGO_TARJETA_ERROR` modal reads `msjError` and that no other code expects the error text in `msj`. A test should cover a failed card transaction and check that the modal shows the terminal's error text.